The English result cell still calls the AppUtils helpers for highlighting the search text and for the speaking icon by names that no longer match that API. The cell should build again and keep showing the highlighted headword and the speaking icon after a press.

Right now the cell turns a null `text` into "" and passes the headword and search text to `highlightText`, along with the theme's `mColor_Text_Span` colour and the arguments 0, true, false, false. The resulting SpannableString goes into `englishView`. When the sound button is pressed, the cell speaks the headword and sets the button text to `getSpeakingIcon()`. It keeps that icon until the speech state callback fires. The AppUtils helpers are being renamed across the project, and the favorites, sentence search and search result adapters move along with them. The highlighter becomes `updateSpan`, and the speaking icon becomes `getGlyphE80E`. That glyph-style name is unclear, but it is the one the helper now has.

I could instead keep the old names in AppUtils as thin wrappers. That would leave two names for the same helper, so I will point the callers at the new names. The arguments, the null guard and the callback flow stay exactly as they are. A test should check two things. First, that the search-text span is still applied to the headword in the span colour. Second, that pressing the button shows the speaking glyph until the callback resets it.